Pressing back on the home screen does not open the exit confirmation sheet. The pages hosted on home (waterfall, shaders, deform, camera) handle back themselves and pop or navigate away first. Back on home, when home is the root, should open the exit sheet.

Today the exit sheet only opens from the activity-level callback in ExitDialogBottomSheet.attachTo, which checks whether the current destination is home. But the pages on home register their own back handling, and that handling runs first. In WaterfallFragment it ends in an inclusive popBackStackSafe(R.id.homeFragment, true), which removes home itself, so the sheet never gets a chance. ShadersFragment, BasicDeformFragment and CameraFragment do the same with their own navigate or popBackStack calls. Rather than copy the home check into each page, I pull it into one companion helper, showOnHome. It returns true and opens the sheet once only when home is the current destination and there is no previous back stack entry. attachTo reuses that helper, so both paths share one rule.

Requiring home to be the root matters. If home sits above the splash or another entry, the old pop or navigate-up behaviour should still happen. In WaterfallFragment the helper goes after resetCaptureState, so capture state is still cleaned up before returning. A test should navigate from splash to home, press back, and then check three things: the destination is still home, the sheet is showing, and its exit button finishes the activity.